Several pattern-checking methods in DynamicCommonHelperDTO can index past the end of a grid row: their column bound check tests a smaller offset than the columns they actually read. Near the right edge this probably throws an index exception instead of returning false. Each check should only read cells that exist.

In three of the row checks, the loop guards with something like j + 228 < 372, j + 605 < 904 or j + 10 < 189. It then reads g[i][j + 570] and g[i][j + 776], or g[i][j + 838] and g[i][j + 721], or g[i][j + 721] and g[i][j + 762]. The guarded offset never matches the largest offset read, so the guard does not protect those reads. Because && short-circuits, making the guard test the largest offset (776, 838 and 762) before the reads is enough to keep every access in range. I am not adding a separate check per offset, since the largest one covers the smaller one, and I am not restructuring the loops.

One edge case: with these sizes, j + 776 < 372 and j + 762 < 189 can never hold, and j + 838 < 904 holds only for small j. So the first and third methods will now always return false. Whether those offsets are right probably needs its own look. Tests should run each method on a grid filled with p and confirm it returns without an exception. For the 904 case, a test should also confirm that a match at a small j is still found.